When two push messages arrive one after another, tapping the older notification opens the newer message's content instead of its own. Each notification in the shade should open the message it was shown for, so users reach the right course or order page.

Right now the receiver builds a tap intent for ACTION_NOTIFICATION_OPENED that carries the message extras. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. All these intents share the same component and action and differ only in extras, so Android treats them as one PendingIntent. The second message's extras overwrite the first's, and every earlier notification's contentIntent now carries the latest payload. I give each message its own request code from the hash of EXTRA_MSG_ID. That matches how the test looks up the notification in the manager by "m1".hashCode(), so the notification id probably already comes from the same hash.

I could drop FLAG_UPDATE_CURRENT, but then a stale PendingIntent would keep its old extras, and the intents would still collide. I could set distinct data URIs instead, but a distinct request code is the smallest fix. A missing message id falls back to "", which hashes to 0, the same as today's code. Two different ids could also hash alike, but that is rare. The test sends m1 and then m2, fetches m1's notification, and checks that its saved intent still carries m1's id and the course payload.